In the encrypted-file manager, the options dialog for an encrypted file (Decrypt, Rename, Delete) shares its remembered selection with the plain-file options dialog. If I pick an option in one dialog and then open the other, the preselected option and the action taken on "Okay" come from the other dialog's last pick. That can run an action I never chose on an encrypted file. Each dialog should remember only its own choice. The "Cance" label on the Cancel buttons should also read "Cancel".

Right now the encrypted-file dialog passes `optWhich` as the initial checked item to `setSingleChoiceItems`. Its item listener writes to `optWhich`, and its "Okay" handler switches on `optWhich`. The existing comment says plainly that `optWhich` is also used by the plain-file dialog and only changes when an item is tapped. So pressing Okay without tapping runs whatever index was last chosen in either dialog. The two dialogs have different item lists, so an index picked in one means a different action in the other. Here index 0 is Decrypt, 1 is Rename and 2 is Delete.

The fix is to give the encrypted dialog its own field, `encWhich`, starting at 0 like `optWhich`. I'll use it for the initial checked item, the tap listener and the switch, and leave `optWhich` to the plain dialog. I could instead reset a shared index each time a dialog opens. But `encDialog` is built once and reused when it isn't null, so the initial checked item is fixed at build time anyway. A separate field keeps the stored index in step with what the dialog shows. I'll rewrite the comment to say the selection belongs to this dialog, and correct the "Cance" typo in both negative buttons.

A test should open the plain dialog, pick a non-zero option, cancel, then open the encrypted dialog and press Okay without tapping. The expected result is that it decrypts (index 0). A second check: pick Rename in the encrypted dialog, reopen it, press Okay, and the rename path should run. Whether other code reads `optWhich` expecting encrypted-dialog choices still needs a look.